A pattern that ends with a notFollowedBy stage never produces a match. Once the leading stages match and the window passes with no negated event, the pending match is silently dropped at expiry. It should be reported then, so "A not followed by B within N" patterns actually fire.

Right now, each time an event arrives for a partition, the engine drops every NFA in nfaList whose isExpired(now) is true. That is correct for an ordinary stage that never matched. It is wrong when the NFA's currentStage is the last stage and that stage is NOT_FOLLOWED_BY. In that case expiry means the negated event never showed up in the window, which is the success condition. A trailing negation has no positive event that can complete it, so without special handling the pattern cannot fire.

I'll handle this inside the existing removeIf. For an expired instance that sits on the final stage, where pattern.stages().getLast() has type NOT_FOLLOWED_BY, I add buildMatch(pattern, nfa) to results and still remove it. I check both the stage index and the last stage's type so that a notFollowedBy in the middle of a pattern is not affected. Completion happens lazily, on the next event processed for that key after the timeout. That is acceptable here, though probably worth noting. A test should have two partitions both see A. One then sees B inside the window. After the timeout, only the other partition reports a match, and its events hold just "a".